Several source files carry redundant casts and needless parentheses left over from older Android APIs. Examples are casting findViewById results, getDimensionPixelSize, and getWindowManager, or wrapping single expressions in parentheses. They clutter the code and trigger lint warnings. Remove this noise everywhere without changing behavior.

In the photos adapter constructor, getDimensionPixelSize already returns an int, yet it is cast to int. getWindowManager on the Activity already returns a WindowManager, yet it is cast again. In ViewHolder, the findViewById call for image_view sits inside extra parentheses. None of these change anything at runtime. Since findViewById became generic, the compiler infers the target type, so the casts are dead weight. The same patterns appear in the main activity's rate dialog and in the PDF creation code. The bottom sheet passes this::onClick where the fragment already implements the listener, so I clean those up in the same pass.

I keep the Activity cast on context. It is the one cast that does real work, and the existing comment warns that it throws ClassCastException if the context is not an Activity. Everything else stays behavior-identical. The int-to-double arithmetic gives the same quality value without the float temporary. Existing tests are enough, plus a build that confirms no new type errors.